The French static message in the version-check JSON is read from a misspelled key, "staticMmessage_fr". A feed that uses the correct "staticMessage_fr" key fails to supply the French message. The parser and its test fixtures should use the correctly spelled key.

Right now VersionResultJSONParser calls getString("staticMmessage_fr") to fill setStaticMessage_fr. The other localized fields all follow the pattern name_en/name_fr, for example staticTitle_fr and dismissButton_fr. A correctly spelled staticMessage_fr therefore never matches. Because getString throws when the key is missing, the whole parse probably fails, not just that one field. The tests hide this: VersionResultJSONParserTest and MigrationActivityTest both build their JSON with the same typo, so parser and fixtures agree on the wrong key. I could accept both spellings as a fallback, but that keeps the typo alive. Fixing the key in one place is cleaner.

The fixtures in both tests need the corrected key too. Otherwise they stop parsing. Any server-side feed or sample JSON elsewhere that still uses the typo needs a look. A test should check that a payload with staticMessage_fr gives the expected French text, such as "On bouge", from the parsed result.